The filter-change event posted on the bus no longer exposes named flags for whether it concerns an activity, and whether a filter was removed or added. It is now a plain three-value boolean record read by position. The activities/events screen must keep adjusting its activity and event counters and count labels exactly as it does today, or the tab counts drift.

Today onEventFilterChangeEvent reads event.isActivity to route to adjustActivityCount or adjustEventCount. Each of those decrements on isRemoved and otherwise increments on isAdded. The label is refreshed only when the DisableTouchViewPager sits on the matching page: 0 for activities, 1 for events. Since FilterStateEvent has probably become a positional three-boolean value such as a Triple, those named accessors no longer exist and this fragment stops compiling. I map them by position: first is the activity flag, second is removed, third is added. I keep the else-if order, so an event with both removed and added set still only decrements, and one with neither leaves the count alone. The page checks stay untouched.

Naming helpers on the fragment side would keep readability, but the slot order has to match whatever the posters do, so I read the positions directly. I still need to check every place that posts this event and confirm each one builds the values in the same order. A swapped slot would silently miscount rather than fail. A test should post each combination and assert which counter moves and that the label updates only on the matching page.